The car rental and charter backend now returns its open cities as a city code, a city name and a hot-city flag. The app's city model still uses the older adcode and name fields, so this list cannot be read as it is, and there is nowhere to keep the hot flag. The model should match what the server sends, carrying the city code, city name and hot flag. The pick-up and return city selection on the car-search screen should keep working as it does now. That includes its defaults and the cities the user picks on the map.

The select-car screen keeps six city holders: the shown pick-up and return cities, their defaults, and their map-picked "Ele" copies. Each starts as a city built with named arguments `adcode = ""` and `name = ""`. In two places the defaults are refilled from `CityManager.getCityByCode`: once at setup and once when the station data returns. Each time, both `mGetCityDef` and `mReturnCityDef` are rebuilt from the found city's `adcode` and `name`, and then `setDefGetAdressAndCity()` and `setDefReturnAdressAndCity()` copy them into the shown values. If no city matches the code, the defaults keep their earlier values, which start out empty. That stays as it is.

The need comes from the city model, which I'm reshaping to the server's city-list shape. It becomes `cityCode`, `cityName` and `hotFlag`. The two strings are nullable, and `hotFlag` defaults to 0. It also gets Parcelable support that writes all three fields. Once that happens, every construction here using `adcode =` / `name =` stops compiling, so I rename the named arguments to `cityCode` / `cityName`. I could instead keep the old property names and map the JSON keys with serializer annotations. But the parcel code, the list response and the search request bean all speak in city codes. Using the server's names directly avoids a second vocabulary. Because `hotFlag` has a default, none of these call sites need to pass it. The `CityManager` city object keeps its own `adcode`/`name`, so the source side of each conversion stays the same.

One assumption needs checking. I now store `city.adcode` into `cityCode`, which treats the local city table's adcode and the backend's city code as the same code. The lookup is already `getCityByCode(data.cityCode)`, so they probably match, but I'll confirm this before relying on it. The new nullable types mean any place that reads these fields as non-null strings has to handle null. Elsewhere in this activity, and probably in the city picker and the search-request builder, any reads of `.adcode` or `.name` on these holders must also move to `cityCode`/`cityName`. I still need to search for those across the project.

Tests should pin down several things. Parsing a city-list payload must fill `cityCode`, `cityName` and `hotFlag`. A Parcel round trip must keep all three fields, including the default 0 flag. When a station's city code resolves, both default pick-up and return cities must carry that city's code and name, and the shown cities must follow. When the code does not resolve, the defaults must stay at their previous, initially empty, values.